MemberShipState reaches its lifecycle and LiveData through single-letter calls: a to register with the activity's lifecycle, f to read the cached value, m to push a new one. These are hard to read and easy to misuse. The calls should use the library's descriptive method names, matching the rest of the codebase, with no change in behavior.

Right now the constructor registers the object with activity.getLifecycle().a(this). In the member-state request callback, onFailed checks memberLiveData.f() == null and, if there is still no value, drops the entry from memberStates so the next call for that key retries. onSuccess calls memberLiveData.m(state). I read a as addObserver, f as getValue and m as postValue. That fits the failure comment, which keeps the entry only when data already exists, and it fits setting a value from a network callback. So I rename each call and leave the logic alone.

The same renames go into the other lifecycle observers and LiveData users, and ToastUtils.A becomes showShort, so the project agrees everywhere. I keep the class and interface names, j00 and r00, as they are. The rename has to keep the behavior of these three calls exactly. A test should check three things: the constructor registers an observer; a failure with no value removes the key; a success posts the state.